Our converters still subclass the old untyped ListMapper. They override transform(o: Any): Any and cast the input by hand, so a wrong input type only fails at runtime. The binge path, which turns a NextEpisodeRawData into a VideoMetaData, uses this pattern too. It also refers to model property names and a player converter location that are being renamed. We want the binge converters to compile against the generic ListMapper<Source, Target>, with a typed map function and the current model and player APIs, so mismatched inputs are caught at compile time.

Today EpisodeToVideoMetaDataConverter extends a raw ListMapper. Its transform takes Any, casts it to NextEpisodeRawData and calls convert. Inside convert it builds an EpisodeNodeRawData from toBeTransformed.isSubtitlesEnabled. It then builds a NextCuedEpisodeData using currentVideoMetaData.colorPalette() as a method call, and hands that to the player-side converter's convert. That converter is imported from com.selnelix.player.converter. ListMapper is becoming generic with a map(source) contract, and related models are renaming properties; the TV item model uses subtitlesAvailable where it used isSubtitlesAvailable. So this file no longer compiles against the updated APIs.

I'll declare the class as ListMapper<NextEpisodeRawData, VideoMetaData> and override map(source) to delegate to convert. That keeps convert public for existing direct callers and removes the unchecked cast. I'll do the same in NextEpisodeToVideoMetaDataConverter with BingeRawData to BingeModel. The player converter now lives in com.selnelix.player.convert under the same simple name as this class. I'll import it under the alias PlayerEpisodeToVideoMetaDataConverter so the constructor parameter and default value stay readable. The only other option is fully qualifying it everywhere, which is noisier. Its entry point is now map, so I call that. subtitlesEnabled replaces isSubtitlesEnabled, and colorPalette becomes a property access. autoPlayOnBinge() and showNba() stay method calls, and I still need to confirm they exist that way on the current VideoMetaData.

Any callers that went through transform, or that relied on the old list-mapping helpers taking Any, need checking against the generic ListMapper. A test should feed a NextEpisodeRawData through map and check two things. First, the resulting VideoMetaData carries the subtitle flag and colour palette from the input. Second, map and convert give the same result.